CFSwitchView's field names don't say what they hold. `titleText` actually holds the hex colour string, `mode` holds the temperature unit, and the constructor takes `s`, `typeface2` and `_settings`. Readers and tests are misled by these names. Give them accurate names without changing any behaviour.

Right now CFSwitchView keeps its colour in a public field called `titleText`. That value is never used as text. It is parsed with Color.parseColor after a "#" is prefixed, and it is passed to ColorUtil.setPaintColor in onDraw. The field `mode` holds whatever settings.getTemperatureUnit() returns, and onDraw checks it case-insensitively against "C". I'm renaming `titleText` to `color` and `mode` to `unit`. I'm also renaming the constructor parameters and the applyColor argument to match, so I need `this.` to tell the fields and parameters apart. I'm not adding accessors on top of the public fields, because that would change the class's shape beyond what a pure rename needs.

Both fields are public, so any external reads have to change too. The HomePager test and the widgets test assert on `cf.mode`, and those assertions now read `unit`. Other code may also touch these fields and still needs checking. The tests should keep asserting the same unit values: the tap test starts at "C" and toggles to "F" and back, and in the widgets test a preference change followed by updateWeather flips from "F" to "C". That shows the rename changes only names and nothing about behaviour.